When a web page starts a share through the bridge, the reported share status does not say that a share is underway. Until the platform answers, the page may read a stale result from an earlier share. The status should read "sharing" from the moment a share begins until its own callback arrives.

In shareAtApp, ShareSDKBridge reads the site, siteUrl and iconUrl from the share info and fills in shareParams. As far as I can tell, the shared shareStatusCode is only written by the platform callbacks. So a page that polls getShareStatusCode right after starting a second share still gets the previous share's result, and it can't tell a fresh share from an old one. The fix is to set shareStatusCode to SHARE_STATU_CODE_SHAREING as soon as the share info has been parsed. That way the value stays "sharing" until the callback for this share overwrites it. I'd rather set it there than clear the status somewhere else, because the start of a share is the one point every platform path goes through. I should still check whether the status info string needs resetting too.

The existing test loops over Wechat, WechatMoments and SinaWeibo and shares to each in turn. After each shareAtApp call, before the main looper is idled, it should assert the "sharing" code. Then it keeps the existing checks for success and the status JSON after the looper runs. Because the loop runs several cases in a row, the test proves the earlier success doesn't leak into the next share.